Opening the notifications screen from the main screen goes wrong. The screen fetches notifications, then also loads the stored archive and reads a notification list from the launch intent, so the two sources collide. Main-screen launches should show only the fetched notifications. Also, when the fetch fails or returns an unexpected response, the loader just closes with no feedback, and the user should see an error message.

An earlier check in onCreate handles launches where sWhtToCme is "MainActivity" and triggers a fetch. The following check is independent: "Ticketstaus" sets sCmplntIdNo and calls FtchAllNtfctns, and every other value, including "MainActivity", falls into the else branch. That branch calls ShwArveNtfctns(dbHelper), casts the "NotificationList" extra into list_Notifications and resets badgeCount to 0. So a main-screen launch runs both the fetch and the archive path. I'm narrowing the else to an else-if that skips "MainActivity". Rewriting the branches into a single if/else-if chain would also work, but it would mean moving the earlier block. Excluding one value keeps every other launch source on the archive path unchanged. I still need to check whether the MainActivity path resets badgeCount somewhere else, because it no longer happens here. The comment above the check also needs updating.

In the fetch callback, getString("responseText") throws when "responseStatus" is present without it, and other parsing can fail too. The catch block only dismisses progressDialog and prints the stack trace. I'll add CommonUtils.showSnackbar("Something went wrong", const_noti_view) there and update the comment. Tests should pin down four things. A "MainActivity" launch never calls ShwArveNtfctns. "Ticketstaus" still fetches. Any other value still shows the archive and zeroes badgeCount. A response with responseStatus but no responseText both dismisses the loader and shows the snackbar.